The launcher's main activity gives us a container view, but nothing pins down what the main screen actually shows inside it. The test only checks that the container exists and that a presenter is registered for the activity. We want it to also confirm that the main screen fragment is in that container. Without that check, the launch could silently show nothing.

Right now MainActivityTest resolves the launcher intent and builds MainActivity with Robolectric through setup(). It then checks two things: that main_container exists, and that PresenterRegistries holds a presenter whose host is the activity. A blank container passes that test. The main screen's work is moving into a MainFragment in com.ixtetro.fragment, and the result callbacks and observers (import, profile options, VPN permission, profile lists) now take that fragment. So the container must actually hold it.

I'll import MainFragment and assert that supportFragmentManager.findFragmentById(main_container) is a MainFragment after setup(). By then the activity is resumed, so a commit done in onCreate should have gone through. I still need to look at how MainActivity adds the fragment. If it uses a plain commit, the transaction is probably executed during setup(). The new MainScreenTest covers the screen's behaviour in depth, so this test only has to pin down the wiring. The presenter check stays as it is.